When no clips are available, the clip spinner can end up with postClip never assigned, and asking it for the selected clip id then crashes instead of returning nothing. Posting should handle the no-clip case: the spinner should report that no clip is chosen rather than failing.

Right now the method that takes clipMetas and the spinner builds data, and it assigns this.postClip only when data is non-empty, returning false otherwise. In that case a later getClipId call dereferences a null postClip. Even with postClip set, getSelectedItemPosition can be negative when the spinner has no items, and clipMetaList.get(pos) would throw. The spinner is kept even with no clips, so callers can still ask it.

I'll assign postClip before the emptiness check so it's always set. The boolean return still tells callers whether there are clips. In getClipId I read the position and return null when it is below zero, otherwise the selected clip's id. The postArticle and confirmContrib calls take a clipId string, so their callers probably need a look to confirm they cope with a null clip id. A test should set up the spinner with an empty clip list, check it returns false, then check that getClipId returns null rather than throwing. A second test should check that with clips present, the selected clip's id comes back.